Inserting a directory or file into the tree does not return the matching node from the rebuilt tree. The database assigns the node's id only on insert, so matching by id fails. After rebuilding, the caller needs the actual tree node that was just inserted.

In insertDirectory and insertFile, the node is inserted, then rebuildDatabase runs and ut is reset to null. The code then walks directoryTree looking for an entry whose getNodeID equals the node's getNodeID. The id only exists once the database assigns it, so the passed-in node probably does not carry the id its rebuilt counterpart has. The search then finds nothing, or the wrong entry, and ut stays null.

Since the id cannot be the key, I will match on what the caller does know: the parent and the name. A tree entry counts as the same node when node.getParentID() equals its getParentID() and its toString() equals node.toString(). That pair should be unique within one folder. Calling equals on node.getParentID() means the new node needs a non-null parent id. Both methods have the same loop, so both need the same fix. A test should insert a node and check that ut is the rebuilt entry with the same parent and name.